Loading the bundled station details file is wired to the wrong model. The serializer for it declares its descriptor as FileStation but encodes into and decodes out of Station, and the loader's map is typed with Station. The descriptor is also held privately instead of being the one the serializer interface exposes. I want the station details file to decode into and encode from FileStation values, using FileStation's own child serializers. A missing secondary_name should still come back as null. That keeps the file-backed station model apart from the runtime Station model other code now uses.

Right now FileStationSerializer builds a descriptor named FileStation with eight keys, where only secondary_name is optional. Everything else in the object points at Station: the cast in a(), the childSerializers lookups in a(), b() and d(), and the constructor call at the end of d(). The descriptor is a private val. But u7.D_2 extends GeneratedSerializer, so the serializer has to supply the descriptor member itself, and a private property can't do that. The optional check also calls output.x(serialDesc) with no element index, so it doesn't ask about the secondary_name slot specifically. The cause is simple: this serializer and the loader belong to FileStation, and they still point at Station.

The fix is to point everything at FileStation. I'll make descriptor an override, pass index 1 to x, and route the element serializers through FileStation.childSerializers. Decoding will end in a FileStation constructor that takes the seen bitmask along with the raw values. I'd rather not keep decoding into Station and convert afterwards. That would keep two classes tied to one descriptor and would hide which model the file really describes. FileStation needs to change to match. It gets @Serializable(with = FileStationSerializer::class), a companion childSerializers with entries only for borough, daytime_routes and north, and a secondary constructor. That constructor checks seen against the 0xFD mask, every bit except slot 1, and reports missing fields through u7.c0.k. StationDetailsLoader switches its map value type and its serializer to FileStation. The other serializers in app.model3 that implement u7.D_2 with a private descriptor need the same override change.

Edge cases: a null secondary_name should be skipped on encode unless x(serialDesc, 1) says otherwise. When decoding, its absence should leave null and not fail. A missing name or borough should fail through the seen check. Tests should decode an entry without secondary_name and an entry missing a required key. They should round-trip a FileStation with a null secondary name, and check that loadStationDetails returns FileStation values.